The layout binding classes, including the swipe item binding, are built against a project-local DataBindingComponent and a cut-down binding base. They cannot fit the standard AndroidX data binding runtime. Invalidating a binding only clears its dirty flags and never schedules a rebind. The bindings should plug into the AndroidX runtime like generated bindings do, so that rebinding, variables and field changes behave as expected.

Today SwipeItemBindingImpl takes the DataBindingComponent from app.binding. It maps its ten view slots with a three-argument mapBindings(rootView, 10, viewIdMap), and slot 0 is the SwipeRevealLayout root. Its only override is invalidateAll, and all that does is reset dirtyFlags to zero. So the method that should mark the binding stale is doing the job of executing the bindings. Nothing ever requests a rebind. The sibling bindings (title row, photo, web, switch row, list item) share this shape, so I am moving them all together, and the swipe item is one instance.

I switch the import to androidx.databinding.DataBindingComponent. I call the AndroidX mapBindings form, which takes the component, the root, the slot count, null include data and viewIdMap. The body that clears dirtyFlags becomes executeBindings. A real invalidateAll sets dirtyFlags to 1L and calls requestRebind. These layouts declare no variables or observed fields, so setVariable and onFieldChange simply return false. I keep the slot count and viewIdMap entries as they are.

Still to check: the SwipeItemBinding base probably needs to extend androidx ViewDataBinding, and any callers that pass the old component type must change. A test should confirm that each view lands in the right slot, with the SwipeRevealLayout at 0. It should also confirm that invalidateAll followed by executePendingBindings runs executeBindings once and clears the flags, and that setVariable returns false.